In HelperNotificationLibrary, two methods that turn a widget style JSON string into a WidgetStyle each create a throwaway local Class variable before deserializing. This makes simple code noisier than it needs to be. Please tidy both spots so they read directly, and keep behaviour exactly the same.

Two nearly identical blocks in HelperNotificationLibrary follow the same pattern. Each checks widgetStyleStringInJson and returns null early. Then it assigns WidgetStyle.class to a local `cls`, passes `cls` to HelperFile.jSonToObject, casts the result to WidgetStyle, and returns null if that result is null. The local is used nowhere else, so it only adds two lines of ceremony per method. I will pass WidgetStyle.class straight into jSonToObject and keep the cast and the null check as they are.

I could instead pull both blocks into one shared helper. The surrounding code in each method may differ, though, and I don't want to widen a cosmetic cleanup into a restructuring. The class literal is the same value the local held, so behaviour cannot change, and no other file needs to change. No new test is needed. Existing coverage of widget-style parsing, including the null-result path, should still pass unchanged.